ErrorDialogFragment's factory for building an error dialog from a server response is called `newInstance2`. The name says nothing about what sets it apart from `newInstance`, so readers have to open the class to learn that it takes a `ResponseBase` rather than a message string. The factory should get a name that says it builds the dialog from a response, and every caller should use that name. Behaviour should not change.

ErrorDialogFragment has two factories. `newInstance` takes a message string or null. `newInstance2(ResponseBase)` delegates to a private `newInstance2(ResponseBase, int)` with `DEFAULT_CODE`. That private overload puts the response's `getErrorString()` under `ARG_MESSAGE` and its `getErrorCode()` under `ARG_MESSAGE_CODE`. The "2" suffix hides that difference. In this fragment's handlers, and in several of the other fragments, the pattern is the same: call `newInstance2(result)` when there is a response, and fall back to `newInstance` with null or a resource string when there is not. I am renaming both overloads to `newInstanceFromResponse` rather than adding an overloaded `newInstance(ResponseBase)`. Overloading `newInstance` on a String versus a ResponseBase would make calls like `newInstance(null)` ambiguous. A distinct name keeps the two paths clear at each call site.

This is a pure rename, so the argument handling, the `DEFAULT_CODE` default and the null checks around the callers stay as they are. No deprecated alias is kept, so every caller has to move, and I still need to search the project for any remaining `newInstance2` uses beyond the fragments I know about. The build failing on a leftover reference is the real check. An existing test of the dialog's arguments, if there is one, should only need the new name and should still pass.